Two bugs in the separation-during screen. First, values typed into the editable result rows of the list get mixed up. After scrolling, editing one row can change the stored value of another row, and simply binding a row can overwrite a different row's item with its text. Each row's input should update only its own item. Second, after the automatic gradient optimization button is pressed, it is re-enabled after a delay, but that update runs on a background timer thread. It should run on the main thread.

In the adapter's convert for the editable result rows, every bind calls holder.setText on et_input and then adds a fresh TextWatcher that captures the current resultBean. RecyclerView reuses holders, so the same EditText piles up watchers from earlier binds. When setText runs during a rebind, each stale watcher fires and writes the new text into the item it captured, which may be a different row's item. Typing afterwards fires all of them too.

My fix is to keep the current watcher on the EditText itself with setTag keyed by R.id.et_input. On each bind I read that tag and, if it is there, remove that watcher before calling setText. After that I create the new watcher, add it and store it under the tag. That way each view has at most one watcher, and setText can no longer reach an old item. The tag is read on the first bind too, so a null check is needed. Using the view id as the tag key avoids clashing with any plain setTag the holder may already use; that still needs a look. I could instead move watcher setup into holder creation and have it look up the item by position, but that would restructure this delegate, which is more than I want to change here.

Separately, optimizationAuto uses Observable.timer, which emits on a computation thread, and then re-enables the MaterialButton from that thread. Adding observeOn(AndroidSchedulers.mainThread()) moves that UI change to the main thread. A test should bind two items to the same holder in turn and check that the first item's value stays the same, and that typing updates only the item bound now.